Loading a team's details or season goes through the team repository, which calls a mapping step on the football mapper that does not line up with what the mapper offers. Both requests should again turn the server's team data into results the screens can show, including when the response body is empty.

For a successful response, both paths in TeamRepositoryImpl take the TeamDetailsResponse body, pass its data (or null if the body is null) to footballMapper.toTeamDetails, and wrap the mapped value in a TeamDetailsResult or a TeamSeasonResult before emitting it through Observable.just. The comments say both share the same mapper and response type and differ only in the wrapper. The mapper's team-mapping entry is probably toTeam, so the call name in the repository is what is out of step. I will point both call sites at toTeam rather than add a toTeamDetails alias to the mapper, because a second name for the same mapping would let the two drift apart.

The null handling stays as it is: a null body still succeeds and passes null to the mapper. Whether toTeam accepts null and what it returns for it still needs a look. Error responses keep becoming a Throwable built from response.message(). A test should check that both requests emit their own result type holding the mapped team, and that a null body still produces a result rather than an error.